Our view setup code is full of explicit casts on every findViewById result, such as (Button) and (LinearLayout). Once we build against the newer SDK, where findViewById is generic, these casts are redundant noise and lint flags them. We want them gone across the app, starting with BottomBar, with no change in behaviour.

In BottomBar's constructor, after inflating R.layout.bottom_bar, each control is fetched with findViewById and cast by hand. mHomeButton is cast to LinearLayout, and mAccountsButton, mHistoryButton and mConfirmAccessButton are cast to Button. Each then gets an OnClickListener. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and rely on the declared field types. I won't change those types to View or use a binding approach, because later code probably calls Button-specific methods and a wider rework isn't the goal.

Inference only helps where the call has a target type, as on assignment. Any place that chains a call directly on findViewById without assigning it would still need a cast or a local variable, so I'll check for those. A wrong layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The same cleanup goes into the other screens: dialogs, fragments and the account-creation activities. Tests need only confirm that the project compiles and that the bottom bar buttons still respond to clicks.